The content provider that serves the downloaded update APK has hard-to-read method signatures. Its overrides of the standard ContentProvider methods use one-letter parameter names (u, m, p, s, a, o, v) and terse locals (c, r). Anyone reviewing how the provider rejects unexpected URIs and modes, or what it reports to callers, must map each letter back to the framework's meaning. Please give these parameters and locals descriptive names that match the ContentProvider contract. Behavior must stay exactly as it is: the same accepted URI, read-only mode, columns, and exceptions.

Today getType returns MIME only when the incoming Uri equals uri(getContext()), and null otherwise. openFile throws FileNotFoundException unless the mode is exactly "r" and getType is non-null, then opens verifiedFile read-only. query throws IllegalArgumentException for an unknown URI. With no projection it falls back to DISPLAY_NAME and SIZE and fills a single MatrixCursor row, giving NAME, the file's current length, or null for any other column. insert, delete and update all throw UnsupportedOperationException. The logic is fine. The problem is that the signatures hide it: "s", "a", "o" and "p" say nothing, and the local "r" sits right next to the mode string "r" in openFile's neighborhood, which is easy to misread.

I'll rename to the framework's own vocabulary: uri, mode, projection, selection, selectionArgs, sortOrder, values, and cursor and row for the locals. These match the documented ContentProvider parameter names, so a reader can line them up with the platform docs directly. I considered reformatting each method onto multiple lines as well, but I'll keep the one-line layout. That keeps this a pure rename and easy to review. A later formatting pass can stand on its own.

One wrinkle: the parameter named uri will shadow the static helper's name inside getType, where the expression becomes uri.equals(uri(getContext())). Java keeps method and variable namespaces apart, so uri(...) still resolves to the helper and uri. resolves to the parameter. It compiles and behaves the same, though it reads a little oddly. I accept that because the framework name is the clearer choice. In query, projection is reassigned when null, just as p was before, so the default-column behavior is unchanged.

Nothing outside the file has to change, since Java parameter names aren't part of the override contract. Tests, if any exist, should pin the unchanged behavior. Those are: getType returning null for a foreign URI, openFile rejecting "w" or "rw" and foreign URIs, query with a null projection yielding DISPLAY_NAME and SIZE, unknown columns coming back null, and the mutators throwing.